The list adapters and the ladder fragment still cast the results of findViewById and convertView by hand. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The code should read cleanly without them, and behaviour should not change.

In AdvertisingAdapter's getView, the advert branch reuses convertView by casting it to AdView and assigning it to v. The row branch casts each findViewById lookup to TextView, ImageView or LinearLayout. The view for an advert row is probably of type View already, so the AdView cast adds nothing. Since findViewById now infers its return type from the assignment target, the other casts are redundant too. I'm dropping all of them rather than suppressing the warnings. That keeps the code shorter, and the declared variable types still say what each view is meant to be.

LadderAdapter has the same convertView and findViewById casts, and AFLLadderList casts its ListView lookup, so I'm cleaning those up in the same pass. The inline cast on txtCount in LadderAdapter is outside this scope and stays as it is. The stripe parity logic is untouched. There is no new behaviour to test. A build and a quick look at the advert and team rows is enough to confirm that they still inflate and fill as before.